The LBS refresh location logic crashes when no catalog item is set. Both the location match check and the fallback default refresh dereference the catalog item unconditionally. When the catalog is absent, matching should simply fail and the default refresh should be skipped.

Right now matchCheck builds a city name from AppFactoryGlobalConfig.getAddress() and then compares it against the catalog's LBS entries. goDefault checks catalogItem.getLbsItemList() before posting a refresh to the UI thread through the Activity context. Both assume catalogItem is non-null. If the location callback fires before a catalog is assigned, or after it is cleared, it probably throws a NullPointerException. I'm not certain how catalogItem is set elsewhere. I could require it in the constructor, but that would change callers. Guarding inside the two methods is local and keeps the existing flow.

So matchCheck returns false early when catalogItem is null, which treats "no catalog" the same as "no match." goDefault adds the null check at the front of its existing list condition, so nothing runs on the UI thread. Other methods that touch catalogItem still need a look. A test should cover two cases. A null catalogItem makes matchCheck return false, and goDefault neither throws nor posts a runnable. A catalog with a non-empty LBS list behaves as before.